When the daily challenge leaderboard returns scores but none belong to the current player, the congratulations dialog shows nothing useful for them, or breaks. Opening it should still display the dialog with the player's score as 0, a rank placing them after everyone listed, and the other players' names correctly derived from their emails.

The existing test only covers a leaderboard that contains the player's own EMAIL, so ranking is found by locating that entry. When today's scores map has only other players, such as amy and bob.b, the lookup for the player's entry presumably finds nothing. The rank and score then likely come out wrong or trigger a failure, and the congratulations frame fl_include_cong_chllng may never appear. The fix belongs in the code that builds the dialog from server scores, which still needs a look. If the player is absent, it should report "Your Score: 0" and a range one past the number of entries, so 3 for two entries, instead of inventing a spot at the top.

For the test, I add a case before the existing one. It loads two foreign entries, clicks bt_credit, waits for the frame, and asserts the score text, "Your range is: 3", and that txt_name_02 reads "2.bob.b". That pins down name trimming at the '@' even when the local part contains a dot. It then dismisses with bt_ok_congrat_chllng and checks the frame is hidden. The dismissal and hidden check move off the end of the older case, which now ends after checking "700" in txt_score_02.